In BaseService, several local variables have unclear names. The error text shown to the user in the response handler is called `getError`, which reads like a method call. The running balance sum in `getUserMoney` and `getUserMoneyDouble` is called `tem`. These names slow down anyone reading the code. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the response handler, when the server reports a failure that is not the token case, the code starts with the default text "服务器处理异常，请重试". If the response is non-null and carries a non-empty error, it uses that error instead, then shows it as a toast when `isShowProgress` is set. The variable is named `getError`, which looks like a getter sitting right next to the real `t.getError()` call. I'll call it `errorMessage`.

In both money helpers, `tem` adds together `getBalance()` and `getBalanceGive()`, skipping whichever is null. `getUserMoney` formats the sum with `StringUtil.doubleTrans` and appends "元". `getUserMoneyDouble` returns the raw value. When there is no client info, they return "0元" and 0. I'll rename `tem` to `total` in both places.

I considered merging the two helpers, since they duplicate the summing logic. I'm leaving that out so this stays a pure rename with nothing new to review. Each name is local to its method, so nothing outside the file is affected, and no new edge cases arise. The same kind of rename is happening in other classes that go with this, such as `finalBtnName`, `chargeId` and `resultStatus`. A useful check is that both money methods still give the same results with null balances, a null gift balance, and no client info, and that the default error text still appears when the error is empty.